Several local variables in YTAppUtil have cryptic or meaningless names, such as `cwjManager` for the connectivity manager in `checkNetWork` and `cav` for the "not on WIFI, confirm update?" dialog. This makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

In `checkNetWork`, the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` is held in `cwjManager`, a name that says nothing about what it is. It is only used to call `getAllNetworkInfo()`, and the loop then sets `isNetConnect` when any entry's state is `CONNECTED`. Further down, in the deeply nested update flow, the `ObrinorViewDialog` that asks whether to update while not on WIFI is called `cav`. That name is also opaque, and at that indent depth a clear name helps most. I'm renaming these to `connectivityManager` and `confirmDialog`. Both are method-local, so no callers or other classes are affected.

For `confirmDialog`, the rename has to cover the `setOnConfirmClickListener` call and the later `show()` call. The anonymous listener refers to `view`, not the dialog variable, so it needs nothing. I'm only renaming, not touching logic such as the deprecated `getAllNetworkInfo` call. The same naming cleanup is happening in sibling utility classes. There is nothing new to test; the existing behavior should simply compile and run unchanged.